In the drag callback's `onMove`, the second view holder is called `viewHolder2`. The name does not say that it is the item being dragged over. It should be renamed to say what it is, so the swap check and the position handoff are easier to read and maintain. Behavior must not change.

`onMove` receives the holder being dragged and a second holder, currently named `viewHolder2`. The method returns false when the two view types differ, so mismatched items never swap. Otherwise it passes both adapter positions to `listener.onItemMove` and returns true. The nearby comments do not describe the second holder as the item the drag moves onto, and the parameter name hides that role. A reader has to work out which holder is the source and which is the destination.

I am renaming the parameter to `target` and updating its two uses: the view-type comparison and the `getAdapterPosition` call in the listener invocation. The argument order stays the same, with dragged first and target second, and the return values stay the same. A parameter name is local to the method, so overriding `ItemTouchHelper.Callback` is unaffected and no callers need to change. This is a pure rename, so no new test is needed. Existing drag behavior should be unchanged: same-type items report their move, and different-type items stay put.